The cart's minus-click callback no longer compiles. The logging helper it imports has moved to a different package, and the goods item id is no longer a String, so it can't go straight into the string request parameters. Quantity decreases need to build and send correctly again.

CartMinusCallback builds the request parameters for a minus click. It puts goods_id, a fixed count of "-1", specpro and username into the headers map. It passes getGoodsApp().getItemId() in directly, which assumes the id is already a String. It also imports Logger from the util.log package. The logging helper now lives under the network's log package with the same class name. The item id probably now comes back as a numeric type. Both break the build here, since the headers map presumably holds string values.

I only repoint the import, because the static Logger API keeps the same name. I wrap the id with String.valueOf rather than changing the map's type or the getter, which other code probably relies on. String.valueOf never throws, so a missing value just yields "null" for an object, or the digits for a primitive. CartPlusCallback has the same two problems and needs the same fix. Other callers of getItemId or the old Logger path still need a look. A test should check that goods_id is sent as the decimal text of the item id, with count "-1".